The splash screen still fetches the FCM registration token through the older Java-style Firebase Messaging entry point. The rest of the Kotlin code should use the idiomatic Kotlin Firebase accessors instead. The token fetch and its failure logging must keep working exactly as they do now.

In the Splash activity, I currently get the messaging instance through FirebaseMessaging.getInstance() and read its token task. Then I attach a completion listener that logs a warning with the task's exception when the fetch fails. I want the Kotlin extension style, Firebase.messaging, which returns the same singleton. So the token task, listener and logging stay as they are. Only the entry point and imports change. I drop the FirebaseMessaging import and bring in com.google.firebase.ktx.Firebase and the messaging ktx extension.

The ktx artifact probably needs to be a dependency in the module's build file. That still needs checking, because the import fails to compile without it. I'm leaving the other Firebase calls in this file alone, FirebaseAuth and FirebaseDatabase among them, to keep this change narrow.

There isn't much to unit test. A build plus a manual run should confirm the token is still retrieved. It should also confirm that the failure branch still logs "Fetching FCM registration token failed".